The property list presenter, like several other presenters, calls its reactive chains and subscription container through single-letter methods such as a() and b(). These names mean nothing to a reader, and they probably do not line up with the real RxJava API, so the presenters either fail to build or are very hard to follow. The loading code for amenities, owner properties, favorites, ads and search results, and the unsubscribe path, should be written against the real RxJava 1 methods. Each request should still run on the IO scheduler and deliver its results on the Android main thread.

Right now every load path in PropertyListPresenter builds its chain the same way. loadAmenityPairs, the owner-properties fetch, loadFavorites, the ads fetch and fetchProperties all call .a(AndroidSchedulers.mainThread()), then .b(Schedulers.io()), then .b(subscriber). The results go into the subscriptions container through subscriptions.a(subscription), and unsubscribe() calls subscriptions.a() with no argument. The names are unclear. The same letter stands for two operations, and b stands for both picking a scheduler and subscribing. RxJava 1's Observable and CompositeSubscription have no methods with these names, so I have to recover the intent from the argument types and from where each call sits in the chain.

The mapping follows from the arguments. The call that takes the main-thread scheduler is observeOn, because results must reach the view on the UI thread. The first b, which takes Schedulers.io(), is subscribeOn, so the work happens off the main thread. The second b takes a Subscriber and returns the Subscription that gets stored, so it is subscribe. On the container, a(subscription) is add. The no-argument a() inside unsubscribe() needs more care, because CompositeSubscription has both clear() and unsubscribe(). I choose clear(). The presenter calls unsubscribe() at the start of each owner-properties and favorites load and then adds new subscriptions to the same container. unsubscribe() would leave the container permanently unsubscribed, and anything added later would be unsubscribed at once. clear() cancels what is running and keeps the container usable.

The order of the chain stays as it is: observeOn first, then subscribeOn. subscribeOn applies to the source no matter where it sits, so putting it after observeOn still runs the work on IO and delivers on main. I am not reordering the calls, because this is a naming fix and should not change behavior. The ads path also keeps its structure. It runs only when pageIndex == 0 and favorites are not loaded, its callbacks call fetchProperties(request), and otherwise fetchProperties runs directly. Only the method names in that branch change.

The same pattern shows up in other presenters: conversations, mobile codes, profile, main activity, property map, feedback and filter. Some of them pass AndroidSchedulers.a() or an odd MembersInjector.a() where the main-thread scheduler belongs, and some are missing the AndroidSchedulers import. I will fix all of them the same way so the module builds as a whole. The filter presenter also has unclear package names and field names that need correcting. PropertyMapPresenter's clearSubscriptions() gets the same choice of clear().

To check this, a presenter test with immediate schedulers should confirm three things. Each load path subscribes and passes results to the view. Calling a load twice cancels the first subscription while the second one still delivers, which is what the clear() choice is meant to guarantee. The ads subscription goes into the container only on the first-page, no-favorites branch.